When a country is picked in the custom spinner, its flag image does not show up next to its name. The picked item should display both its title and its flag image, and the listener should still report the selected position and item.

In the companion object of CustomSpinner, DEFAULT_IMAGE_ID is set to R.id.tv_spinner_item_title, which is the title text view's id and not an image view. Wherever the spinner uses this constant to find the item's image, it probably gets the title TextView or nothing, so the flag never appears. The fix is to point DEFAULT_IMAGE_ID at R.id.iv_spinner_item_image. There is a catch: titleIdAttr falls back to DEFAULT_IMAGE_ID when attribute index 3 is missing, so it currently gets the title id only because the image constant is wrong. If I correct the constant alone, the title lookup would start returning the image view. I will give titleIdAttr the same fallback that titleTextId already uses, DEFAULT_ITEM_ID, which is probably the title text view id.

I prefer this over adding a second title constant, because DEFAULT_ITEM_ID already serves that role. Other places that use DEFAULT_IMAGE_ID still need a check. A Robolectric test should build the spinner with no attributes, set items as name-and-drawable pairs, select index 1, and then check three things: the listener receives position 1 with its pair, the adapter's view at position 1 shows "Canada" in tv_spinner_item_title, and iv_spinner_item_image is visible.